The presenter tests still call getMyVideoList as if it took a cursor, a page and a page size, and they check for "size=20". The presenter now expects a last row id, a publish status and a list type. The tests should exercise that call the way the upload screen makes it and check the form it actually sends.

VideoPresenter.getMyVideoList no longer builds cursor, page and size fields. It adds "lastid" only when lastId is non-null, then always adds "status" and "type". The existing calls in PresentersThroughBackendTest still pass (null, 1, 20) and check that the getMyVideoList request body contains "size=20". That no longer matches the request's fields. Passing 20 as the type would also be a meaningless value, since the type is 0 for uploaded videos and 1 for live replays.

In the backend round-trip test I'll call getMyVideoList(null, 1, 0), which asks for published uploaded videos. I'll assert on "status=1" in the body of the api/userCenter/getMyVideoList request, because that field shows the new parameter order got through. "type=0" could be checked too. The categoryid check on the returned list stays as it is. The test that expects onError with no backend request should use the same arguments so both tests describe one realistic call. The other signature changes, such as skip and page, probably need a look in this test as well.